Sending an NFC-e to SEFAZ is unreliable. When SEFAZ rejects the lot, for example with cStat 402 for accents or special characters, or with any status other than lot processed, the user sees a message, but processing goes on into the protocol checks as if nothing had failed. An authorized note is also never handled as authorized, so its XML is not saved and it is not printed or e-mailed. I want a lot-level rejection to stop the transmission with SEFAZ's reason. I also want an authorized response to follow the success path. Mail sending should not share state between notes.

Once the SEFAZ response comes back, the code looks at the lot cStat. On "402" it shows a large message about accents and special characters. On any code other than LOTE_PROCESSADO it writes xMotivo to FormAguarde, shows the OK button, toggles always-on-top and logs to stderr. Neither branch stops processing, and the comment above them says so on purpose. Execution then rebuilds the lot, adds it to notaFiscal and reads retorno.getProtNFe().getInfProt(). A rejected lot may carry no usable protocol, so this can probably fail with an unclear error. Even if it doesn't, the note ends up treated as something it isn't.

The success check is also wrong. It requires the protocol cStat to equal both AUTORIZADO and LOTE_RECEBIDO at once. One string cannot equal two different codes, so that branch never runs. The intent is clearly either one of them, so the && becomes ||.

For the lot-level branches I'll throw NegocioException with retorno.getXMotivo() after the existing UI feedback. The UI code stays in place. The exception carries the same reason up to the caller, which probably already handles NegocioException elsewhere in this flow. I still need to check that the thread's run path catches it and leaves FormAguarde in a sane state. The throw comes after the UI calls, so the message and button are already shown. The comment above the checks has to change to say both branches now stop processing.

The static enviador field is reassigned for every authorized note. That ties an in-flight mail job to shared class state, even though the rest of the statics are built once. I'll drop the field, use a local EnviarNFePorMail created per note, and update the javadoc that called enviador the exception.

Tests should pin down three things. A 402 response must throw NegocioException with the xMotivo. A non-processed lot must do the same. Neither case may add a lot or reach the protocol checks. A processed lot whose protocol is AUTORIZADO must enter the success branch, and so must one whose protocol is LOTE_RECEBIDO.